The item_message row layout is currently inflated into a binding class that does not match what the message list needs. The row should bind a Message model, with clearer view names, so that message list adapters can set and read the shown message directly.

Today the data binder mapper handles the "layout/item_message_0" tag in the LAYOUT_ITEMMESSAGE case by constructing ItemMessageBinding. Any other tag makes it throw an IllegalArgumentException. I want the item_message layout backed by CommentLikeItemBinding. Its base, CommentLikeBindingBase, takes an app.model2.Message through a bindable item with a setter and a getter, where the current binding sets an app.log.ResultCallback.Message2 through setComment. The base also renames views to officialTag, originalText and timeText. So the mapper has to build the new class for that tag and import it in place of ItemMessageBinding.

I keep the tag check and the exception message unchanged, so a bad tag fails as before. I only swap the class that gets constructed, because the layout ID and tag are not changing and editing the switch any further would be noise. Callers still using ItemMessageBinding, setComment or the old view names like tvRelative probably need updating, and that needs a look. A test should inflate item_message and check that it yields a CommentLikeItemBinding, that setItem followed by getItem returns the same Message, and that an invalid tag still throws.